ConfirmOrderTest finds the route screen's device geocoder with its own copy of the cast chain through the presenter's view state, local text and app component. RouteSearchTest already has that same lookup in private form. The two copies can drift apart, so there should be one place that knows how to reach the geocoder.

Right now ConfirmOrderTest.geocoder(User) gets the WaypointPresenter from the PassengerEditWaypointsActivity the user has open. It then casts its view state to fares.FaresState, walks localizedText.appComponent.places(), casts that to place.GeocoderPlaces, and extracts the ShadowGeocoder with Shadow.extract. RouteSearchTest.geocoder(WaypointPresenter) runs the same chain, but it is private. If the way places are wired ever changes, both copies have to be fixed, and missing one breaks a test in a way that is hard to trace.

I could lift the chain into a new shared helper class, but RouteSearchTest already holds the right method, and ConfirmOrderTest already imports route.RouteByTapsTest from that package. So I'm making RouteSearchTest.geocoder public and having ConfirmOrderTest pass the presenter to it. With that done, the Shadow import in ConfirmOrderTest is unused and can go. The behaviour stays the same, so the existing order-confirmation tests that use the geocoder should keep passing.